The test helper that signs a user in and returns the home screen decides the home is ready once the bottom navigation has tabs and the employee's cip is saved in preferences. That is not enough: the home tab's news may still be loading, so tests that use the home right away can race it and fail at random. The helper should return only after the tabs exist and the home tab's news has actually arrived.

signedInHome walks through login, token verification and the welcome screen, builds HomeV2RoleActivity, and then waits. Today it waits until the bottom_nav menu has at least one item and AppPreferences.cip is not empty. The comment there says the cip and notifications are stored from what the home's first tab receives. If the news and that stored employee data come from the same answer, the saved cip is only an indirect sign. It tells me something was saved. It does not tell me the news list has been bound. A later test that reads the news pager can still see it empty.

I would rather wait on the visible result itself. The condition becomes the ViewPager2 with id vpa2News having an adapter whose itemCount is above 0. The view may not be inflated yet, and the adapter may not be set yet. In both cases I treat the count as 0 with safe calls and a fallback, so the check keeps polling instead of throwing. With that, the AppPreferences import is no longer used and goes away, and the ViewPager2 import comes in.

The menu check stays, because the tabs come from the roles, which is a separate answer. I should still confirm in the home fragment that the cip is stored from the same news response. That is probably true, but if it is set later, a test that relies on the cip could get flaky.

The tests built on this helper should pin down that the news pager already has items the moment the helper returns.